On the "my posted products" screen, loading another page of products throws away the ones already shown. The list and the count only ever reflect the most recent page, so scrolling or paging past the first page loses earlier items. Later pages should be appended to what is already loaded, and a fresh first page should still replace everything.

Right now the response handler deserializes the JSON straight into the `products` field. Each response therefore overwrites the whole list, and `adapter.setData(products)` plus `txt_product_count` end up showing only the latest page. The comment above it even says so. `products` also starts out null, which only works because nothing touches it before the first response. I want to parse into a local `page` and merge it in. When `start == 0`, the page replaces the list outright. Otherwise I trim everything from `start` onward and append the page. Capping the trim with `Math.min(start, products.size())` means a re-fetch of an offset that was already loaded replaces that tail instead of duplicating it, and an offset past the end simply appends. I'm choosing this over a plain `addAll` because a repeated request for the same offset would otherwise double the items. To make the non-first branch safe, `products` needs to start as an empty `ArrayList`.

The empty-page behaviour stays as it is: an empty first page still switches to a single column, and an empty later page leaves the list alone. One thing to check is that `adapter.setData` doesn't keep the list in a way that breaks when I mutate it in place.

Tests should cover four things:
- a first page then a second page shows both, and the count is the sum;
- reloading `start == 0` resets the list;
- re-requesting an earlier offset doesn't duplicate items;
- an empty later page leaves the list unchanged.